Several names in the ad and browser screens no longer say what they hold, which makes the code hard to read and easy to misuse. The browser's connectivity flag is called "loading" even though it tracks whether the network is connected. The view model's network handle is called a "token" although it is a registration that gets released. Ad teardown also carries a redundant local alias and a needless null check. Please clean up these names and the teardown code without changing behaviour, so each name matches what it holds.

Today BrowserActivity keeps a mutableStateOf(false) named loading. It is set from networkState.connected in the monitor callback and from currentState().connected. It decides whether back goes through WebView history or finishes the activity, and BrowserUrlContent passes it to WebViewScreen as the connected argument. Its own doc comment already calls it "the latest connected flag", so the name is simply wrong. I'll rename it to isConnected and update BrowserUrlContent. The back-handling conditions stay exactly as they are.

In AdViewModel, networkToken holds the CallbackRegistry.Registration returned by networkMonitor.register, and onCleared calls its action(). I'm renaming it to networkRegistration. That means updating the assignment in AdActivity.onCreate and the comment in onCleared that lists which lateinit fields must be set together with communication. In onCreate the local meta holds the result of configProvider.config(), so I'm calling it config.

In onDestroy there is a local vm that only aliases viewModel, and I'll use viewModel directly. The code also calls requireNotNull(vm.communication). communication is lateinit, as the isInitialized check in onCleared shows, so it is non-null and requireNotNull adds nothing. If it were uninitialized, reading it would throw before requireNotNull ever ran, so dropping the call keeps the failure mode the same. I'm choosing not to add an isInitialized guard here, because that would change behaviour and this is meant to be a pure rename.

Tests or other code that refer to networkToken or loading probably need updating, and I still need to search for them. A test should check that back navigation in BrowserActivity follows the connected state, and that clearing the view model invokes the registration's action.